The location-update parameter builder has accumulated lint noise. Its key and value lists are created as raw ArrayLists, string values that are already strings are re-stringified with an empty-string concatenation, and the IMEI lookup reads the telephony service constant through a Context instance instead of the class. The behaviour is fine, but these warnings clutter the build output and hide real problems. The class should compile cleanly with the same payload sent to the server.

Right now the constructor of MyLocationUpdateControl creates listKeys and listValues with a bare new ArrayList(), which produces unchecked-assignment warnings against the declared generic fields. The optional values imei, deviceType, osVersion and appVersion are each added as "" + value. appVersion is declared as a String, and the others are probably Strings too. Each one is only added inside its own null check, so the concatenation never has to turn a null into the text "null". That makes the prefix pointless, and dropping it gives the same string. getIMEI calls context.getSystemService(context.TELEPHONY_SERVICE), which reaches a static constant through an instance. I switch to the diamond operator, remove the redundant prefixes, and use Context.TELEPHONY_SERVICE.

Before removing the prefixes I need to confirm that each of those parameters really is a String. If any were some other type, the concatenation would be doing a real conversion, and the element type or the serialized JSON could change. The lat, lng, speed and battery handling stays as it is. The same cleanup pass touches the Uploader's key logging and a comment in MainActivity. It also touches getItemId in MapHomeFragment, where dropping intValue() is an actual value change for ids outside the int range, not just style. A test should build an instance with every optional field set and with each one null, and assert that listKeys and listValues match what the previous code produced, element for element.